On the platform subsidy product list, paging to load more can break the screen. If the request fails, the pull-down indicators keep spinning and the list cannot try again. If the server answers with an error status, the next attempt skips a page. If the page comes back with no data list at all, the app can crash. Load-more should recover cleanly and keep its page count right.

Today the Retrofit callback only updates the adapter when the response status is good. On refresh it calls setNewData. On load-more it calls addData and then handleLoadMoreData, which reads mData.size() with no null guard, so a null data field probably throws. When the status is not good, nothing adapter-related happens. The page counter was already moved up before the call, so the next scroll asks for the page after the one that failed. onFailure only shows a toast. It never closes refreshLayout's refresh or load-more state, and it never tells the adapter that load-more failed, so the footer hangs.

In both the bad-status branch and onFailure, for a load-more, I'll step page back by one and call adapter.loadMoreFail(). That way the adapter offers a retry that asks for the same page. Refresh does not need this, since it resets paging. onFailure also has to finish both refreshLayout indicators, the same as the success path already does for every delivered response. For null data I'll skip addData and let handleLoadMoreData fall through to its empty-page branch, which ends load-more. A test should cover three cases: a failed load-more leaves page unchanged and the footer in the fail state; an error status does the same; a null data list ends paging without a crash.